The app never starts billing, and nothing defines its store product ids: the ad-free product, the older "ads" product that is restored but no longer sold, and four expansion packs. Players therefore cannot buy or restore these. Billing should connect when the app starts, with product ids that match the agreed ".ad_free" and ".expansion_n" shape.

Right now TentsApp only sets packSize to 5 and opens PuzzleDatabase in onCreate. BillingRepository takes the TentsApp instance, and its queries and ProductIds expect ids ending in ".ad_free" or ".expansion_n". So the app should own the pieces those ids are built from: a prefix, the name "tents", the "ads" suffix, the ad-free id and an array of four expansion ids numbered from 1. I am also adding puzzlesPerPack, which is packSize times the number of difficulty levels. Expansion n unlocks pack n, so code mapping a pack to its puzzle rows probably needs this count.

I connect BillingRepository in onCreate so purchases are restored before any screen asks for them. It has to come after PuzzleDatabase.getInstance, because the repository's init reads PuzzleDatabase.INSTANCE's progressStatistics. The public key field is empty, and its comment says every check then fails, so the real value still needs a look. Tests should confirm that each expansion id gives indexes 0 to 3 through ProductIds.expansionNumber, and that the adFree id matches adFreeRegex. They should also confirm that startup finishes storing the store's products, six going by the test helper, before the databases are closed.